The UI callbacks in app.ui return a unit value from two different holders, core.UnitValue and base.UnitValue, depending on the file. Each callback should return Kotlin's standard Unit, so they all agree on one no-result value. Callers and the Kotlin runtime then see a single, consistent type.

ListContentLambda.invoke re-runs SelectionScreen.LeagueGrid with the captured items, entries, modifier, spacing, background, callback and flags, then returns core.UnitValue.INSTANCE. Sibling callbacks such as ConditionalAction, IntContent and ContextAction return base.UnitValue.INSTANCE instead. Two separate unit singletons cause trouble for any caller that compares identity against kotlin.Unit.INSTANCE or expects the standard type. The surrounding code already casts to kotlin.jvm.functions.Function0 and calls Kotlin-style helpers, so kotlin.Unit is the natural common target. It is better than picking one of the two local holders.

Here I only need to drop the core.UnitValue import, import kotlin.Unit and return Unit.INSTANCE. The LeagueGrid call and its argument order stay as they are. The same swap goes across the other callbacks. In ConditionalCallback2, the checks.Checks.checkNotNullParameter call also becomes kotlin.jvm.internal.Intrinsics. Other files that still use UnitValue need a search. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, and that LeagueGrid still gets the same arguments.